When Template2Activity hosts the template detail screen, tapping "use" on a JSON template (one whose detail carries a materials_json) opens the ordinary photo picker. That template then cannot be used as intended. Such a template should instead get its timeline JSON fetched and open the JSON template picker. Templates without materials_json should keep the current behaviour.

Right now openPhoto in TemplateDetFragment sends both hosts, TemplateActivity and Template2Activity, to their own openPhoto with the TempData, whatever kind of template it is. The detail already tells me which kind it is, because tmpConfig.tmpDetail.materials_json is non-empty for a JSON template. So under Template2Activity I branch on that. An empty materials_json keeps the photo path. Otherwise I fetch the template's timeline JSON for listData[mPosition] through a helper in utli and call the host's openJianjson when the fetch is done.

TempData seems to have two fields, jianjson and jianJson. I assign the fetched value to jianjson and clear jianJson so no stale parsed object from an earlier template is left behind. Whether openJianjson then rebuilds jianJson from the raw value is something I still need to check. TemplateActivity is left as it is.

A test should open Template2Activity on a JSON template and press the use button. It should then check that a result-launch with request code 3333 goes to MatisseJIanActivity, and that the JSON template now held in Constants has the expected name.